The validity check on ticket-change responses still calls the metadata helper class in app.util2 by its old name. That class is being renamed across the project, so every listener that uses it must refer to the new name or the build breaks.

Today TicketChangeListener imports app.util2.MetadataHelper. In onDataReceived it casts the data to SimpleTicketItemResponse[] and calls MetadataHelper.isInvalidResponse on it. Depending on the result, it passes createdTicketResponse[0].items[0] to TicketDetailActivity.setCreatedChange. The helper is being renamed to MetadataRepository, and once the old name is gone this file no longer compiles. The same holds for the other listeners that call isInvalidResponse or isInvalidProductResponse. I could keep a thin forwarding class under the old name. That would leave two names for one thing, so I am updating the import and the call site directly.

This is a rename only, and the condition and its branch stay exactly as they are. The check calls setCreatedChange when isInvalidResponse returns true, which reads oddly. It probably deserves a separate look, but I am not touching it here. The other listeners need the same edit, and QueryMenuDataListener also moves its toasts from NotificationHelper to MessageToaster. A successful compile covers most of this. The created-change path should still behave the same afterwards.